FeatureFlags implements a bespoke ConfigProvider interface and builds its provider through the cryptic Suppliers.O and Suppliers.M helpers. Readers cannot tell what these do. It should be a plain, standard supplier of a flags source, so call sites read clearly and behave predictably.

Right now FeatureFlags implements ConfigProvider and holds a ConfigProvider field. The constructor wraps a new DefaultFlagsSource with Suppliers.O and then passes the result through Suppliers.M. The single-letter names are unclear. From how they are used, they probably mean "supplier of a fixed instance" and "memoize". I'll keep ConfigProvider-style typing out of the class and type both the class and the field as Supplier<FlagsSource>. I'll spell the helpers as Suppliers.ofInstance and Suppliers.memoize. A standard supplier interface says what it is, which a custom interface does not. The static isEnabled entry point stays in place.

Since the wrapped supplier always returns the same DefaultFlagsSource, memoizing only guarantees a single shared instance. Callers that read flags through the old current() accessor have to move to get(). Several call sites, such as the ICE timeout, retry count and gathering delay, need updating and checking. A test should pin that INSTANCE.get() returns the same non-null FlagsSource on repeated calls. It should also check that values such as maxRetries and initialDelayMs match DefaultFlagsSource.